The SVGA overlay view that plays the voice-game effects (team PK, love countdown and the others) drives its `SVGAImageView` through calls with unclear short names: `z()` after `setVideoItem`, and `F()` then `m()` on detach. Nobody reading the class can tell what these do, and they are unlikely to line up with the SVGA player's documented API. Each show method should clearly start playback after loading its entity, and detaching should clearly stop and clear the player. The same clarity is wanted in the other dialogs that use the SVGA player.

Each show method in this view (showTeamPkSvg, showLoveCutDown and the rest) follows the same pattern. It makes the container and `voiceGameSvg` visible, sets the parsed entity with `setVideoItem`, then calls `z()`. From where it sits, `z()` is probably the start-playback call. In `onDetachedFromWindow`, `F()` followed by `m()` is probably stop and then release. None of these names says what it does. That makes the class hard to maintain and ties it to member names that are unlikely to exist on the player's documented surface.

I plan to use the player's named methods directly: `startAnimation()` in every show path, and `stopAnimation()` followed by `clear()` in teardown. I am not adding a private helper that wraps the show sequence. That could come later, but the goal right now is a one-to-one rename that keeps call order and behaviour as they are. The detach block keeps its null check on `voiceGameSvg` and its try/catch that swallows any exception, so teardown still never throws. The order matters: stop comes before clear, so the player does not keep drawing frames from a released item.

The same unclear calls appear elsewhere and need to move together. SayHelloSettingDialog starts its animation with `z()`. RechargeWelfareBagDialog stops with `F()`, and it also sets ConstraintLayout params through single-letter fields that should become the named `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` constraints. Other SVGA users in the project probably need the same sweep, and that still needs a look. A test should check three things: each show method leaves the view visible and the player animating after the entity is set, the finish callbacks still fire, and detaching a view that is mid-animation stops and clears it without throwing.